On the unpaid shop order screen, a user can open the payment-type dialog and choose WeChat Pay or Alipay before the order details have loaded. The app then crashes. Choosing a payment method before the order is ready should do nothing instead.

In the `shop_order_un_receipt` activity, the pay-type dialog's listener has `onWxPay` and `onZfbPay` callbacks. Both immediately loop over `data.getProducts()` to build a comma-joined `item_id`. `data` is probably filled in asynchronously when the order request returns. If the user taps a payment option while `data` is still null, for example on a slow network or after a failed load, the loop dereferences null and throws a NullPointerException.

The smallest fix is a guard at the top of each callback that returns early when `data` is null. Another option is to disable the pay button until loading finishes. That would touch more code and state handling than needed, and the guard protects the callbacks wherever the dialog is opened from. A silent return gives no feedback; a toast could come later. I'm not guarding `getProducts()` returning null here; whether that can happen still needs a look. A test should tap each payment option with null `data` and confirm there is no crash and no payment request.